Biometric enrollment on a lock slot reports progress only from the first completed scan onward, and without the total number of scans. Callers cannot show progress from the start or say how many scans remain. Every progress report, including an initial one, should carry the total.

In DoorLockManagerTest, the SET_SLOT_BIO test binds, deletes PIN slot 7, then pulls eight results. It records r[0] whenever r[1] is non-null and expects the steps 1, 2, 3 and BioResultCallback.BIO_REGISTRATION_COMPLETE. The first report the caller sees is already step 1, and the test never checks what r[1] carries. I want enrollment to emit a step 0 report when scanning begins. Every report should also carry a fixed value in r[1], probably the total scan count, which is 4 here. That lets a progress bar start at zero and show how many scans remain.

The test should pin the full sequence 0, 1, 2, 3 and BIO_REGISTRATION_COMPLETE, and assert that r[1] equals 4 on every report. It must still confirm lock.bios[7] is set afterwards. With an extra report in the stream, I raise the number of results pulled from 8 to 10. That keeps headroom so the completion report is not cut off, and results with a null r[1] are still skipped. The lock-side code that emits these reports still needs a look so the initial report and the total are sent consistently.